The audio conversion handler (method channel `lxq.thub.com/audio_convert`, progress on `lxq.thub.com/audio_convert_progress`) is written against single-letter types and helper calls whose meaning is unclear. Examples are `n_2`, `p_2`, `v_2.i(..., 3)` and `qb.h_2.M`. Nobody can review or safely change it. The handler should be written directly against the Flutter embedding and kotlinx.coroutines APIs, and it should take the Flutter engine when it is constructed. Its behaviour must stay exactly the same: the same channels, argument checks, error codes, cancellation and progress reporting. The sibling channel handlers are being converted the same way.

Today `AudioConvertMethodChannel` implements `n_2` and holds a `p_2` method channel, a `d_2` scope, a `g_2` event sink and a `c1_2` job. Its constructor takes a `c_2` and reaches through `messenger.c.r` with a cast to get the binary messenger. Coroutines start through `v_2.i(scope, ctx, block, mask)`. The trailing integer seems to select which arguments use defaults: 3 in `onMethodCall` and 2 in `sendError`, `sendSuccess` and `reportProgress`. String and range helpers are `qb.h_2.M`, `o_2.C` and `k5.d_2.e`, and cancellation is `job.c(null)` and `v_2.b(scope)`. None of it says what it does.

Mapping each call to a real API comes from how each one is used. The null-or-blank guard before `invalid_args` is `StringsKt.isBlank`. The MIME prefix test with `false` is `StringsKt.startsWith(mime, "audio/", false)`. Clamping the presentation-time ratio to 1.0 is `RangesKt.coerceAtMost`. Building the scope from `zb.d_2.c` plus a fresh `d1_2` looks like an IO dispatcher plus a supervisor job. The sibling `AudioExtractor` rewrite maps those same pieces to `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null)`. The `xb.o_2.a` passed as context on the reply and progress paths is probably the main dispatcher. Results and events have to go back to Flutter on the platform thread, so `Dispatchers.getMain()` fits. `job.c(null)` becomes `Job.cancel(null)`, and `v_2.b(scope)` becomes `CoroutineScopeKt.cancel(scope, null)`.

I could keep the wrapper types and just rename them, but that leaves an extra layer and doesn't match the other handlers. Rewriting the class in Kotlin would be a bigger change than needed. Staying in Java, I call the Kotlin top-level functions through their `*Kt` facades. I pass every launch argument explicitly: `EmptyCoroutineContext.INSTANCE` or `Dispatchers.getMain()`, then `CoroutineStart.DEFAULT`. The default-mask overload has no clean Java form, and explicit arguments show exactly what the old masks meant. The supervisor job stays so that one failed conversion does not take the whole scope down.

The `(l_2) result` casts go away because the handler signature now receives `MethodChannel.Result`. That means `AudioConvertContinuation`, `EventContinuation` and `PluginCoroutine` must accept `MethodChannel.Result`, and `sendError` and `sendSuccess` change their parameter type to match. I still need to check those classes. The `eventChannel` field becomes an `EventChannel.EventSink`, so `ProgressStreamHandler` has to assign a sink of that type. Whoever constructs these handlers has to pass a `FlutterEngine` instead of the old binding. The messenger now comes from `engine.getDartExecutor().getBinaryMessenger()`.

Behaviour must not drift. Blank or missing `sourcePath`/`targetFormat` still replies `invalid_args` before anything launches. `cancelConvert` still replies `success(null)` even when no job is running. Unknown methods still get `notImplemented`. `lastProgress` still starts at -1.0, so the first report, even 0.0, passes the strictly-greater check. Decode-phase progress is still clamped so it stays at or below 0.30. `dispose` still detaches the handler first, then cancels the job, then the scope, and then clears the sink.

A test should pin down the argument rejection, including whitespace-only strings, and the success reply to `cancelConvert` with no active job. It should check that `dispose` leaves the method channel without a handler and cancels a running conversion. It should also confirm that progress values are rounded down to two decimals, never repeat or go backwards, and are delivered on the main thread.